Several test classes each repeat the same setup: reset the shared React host, start it, then fetch a native module, or launch MainActivity from the launcher intent. Centralise this so each test states only what it checks, and the startup steps stay the same everywhere.

Today EncryptionModuleTest's @Before clears HostHolder.host, casts the Robolectric application to MainApplication, starts its React host, and pulls EncryptionModule from the current React context. TargetCompanionTest repeats this with its own module() helper plus a @Before that nulls the host. ValueFactoryTest has a private startApp() that builds MainActivity from the launch intent. If one copy ever forgets to reset HostHolder.host, state probably leaks between tests.

I put a generic startedModule(Class<T>) in TestSupport that resets the host, starts it and returns the module of that type. The test then needs the application only for getFilesDir(), which it gets from RuntimeEnvironment, so the MainApplication and HostHolder imports go away. A generic helper beats a per-module one because every caller differs only by the class. Behaviour should not change: the encryption tests keep their existing assertions against a freshly started host.